The media manager component is now registered and retrieved under the `MediaEvents` type rather than `MediaManager`. The camera filmstrip action handler still refers to the old type, so it has to follow. Refreshing updated media in the filmstrip must keep working exactly as it does today.

When a `MediaUpdatedEvent` arrives, this handler gets the manager through `this.$model.getMediaManager()` and stores it in a local typed `MediaManager`. It then casts that to `MediaManagerImpl` and calls `enumerateMediaInfos` with the event's keys and a `FilmstripMediaCallback` in mode 1. The view model's `getMediaManager()` now returns `MediaEvents`, and its provider is keyed on `MediaEvents.class`. With that return type, the assignment to a `MediaManager` local probably no longer compiles, and the `MediaManager` import becomes stale.

The Kotlin callers keep their bodies untouched by importing `MediaEvents as MediaManager`. Java has no import aliasing, so here I switch the import and retype the local to `MediaEvents`. I leave the variable name and the `MediaManagerImpl` cast alone. That cast still needs a look: the object behind `MediaEvents` must really be a `MediaManagerImpl`, or the handler would fail at runtime instead of at compile time. The same retyping runs through `MediaViewModel`, the grouped filmstrip fragment, `EntryEventHandler`, and the filter constructors. A test should fire an updated event and check that each key is still looked up and refreshed or dropped through the mode-1 callback.